The news list fragment misbehaves in three ways. If the system recreates it, for example after process death or a configuration change, it loses its category info and source and then fails when loading. Pulling up repeatedly while a page is still loading skips pages. Pull-down refresh clears the data without telling the list, so it can show stale rows. All three should be fixed.

Right now the fragment's category map, mMapCateInfo, and its source string, mStrSource, are only set through setters before the fragment is attached. onCreate does nothing beyond calling super. When Android recreates the fragment from saved state, it uses the no-arg path, so mMapCateInfo comes back null, and later calls like mMapCateInfo.get("DL_KEY") will throw. My plan is to persist both in onSaveInstanceState and restore them in onCreate. I only restore when the map is still null, so a fresh setter call wins. The map may not itself be Serializable, so I copy it into a HashMap before putting it in the bundle. The cast on restore is unchecked, which needs a suppression annotation. Moving to setArguments would be cleaner, but it would mean changing every caller.

The pull-up listener pre-increments mIntPage on every gesture. The comment says onPostExecute steps the page back on empty or failed results, but overlapping requests still advance it twice. The fix is to return early while mGetNewsListsAsyncTask is RUNNING. The pull-down path calls mListMapData.clear() and then starts a request without notifying mAdapterNewsLatest. An adapter backed by that list can then be out of sync until the request finishes, so I notify it right after clearing. Tests should cover three things: recreation with saved state keeps DL_KEY usable, a second pull-up during a running load leaves mIntPage unchanged, and the list shows empty right after a refresh starts.